The lazy helpers declare their initializer as `ZeroArgFunction<T>`, a project-specific alias for a no-argument function. Callers and readers have to look it up to learn that it just means `() -> T`. The public signatures should state the plain function type directly, so the API is self-explanatory and matches standard Kotlin conventions.

Right now `lazy(mode, initializer)` and `lazySynchronized(initializer)` take a `ZeroArgFunction<T>`. That is only a typealias for `() -> T`, declared next to `Uninitialized` in the implementation file. Because a typealias is structurally identical to the type it names, nothing about runtime behaviour or overload resolution depends on it. `lazy` still chooses `SynchronizedLazy`, `SafePublicationLazy` or `UnsafeLazy` by mode, and `lazySynchronized` still builds a `SynchronizedLazy`. The alias only adds an indirection to the public surface.

I could keep the alias and just document it better, but a name for `() -> T` adds nothing that the function type itself doesn't say. So I'll write `() -> T` in both signatures and delete the typealias. Deleting it means every other use has to change in the same step. `LazyHelpersTest` builds its `makers` list with `ZeroArgFunction<Any?>` lambdas, and those become `() -> Any?`. The Lazy implementation constructors probably use the alias too and still need a check. The existing test, which checks that each maker yields the expected class, should keep passing unchanged, since only the types are spelled differently.